The empty activity that decides whether to show an AdMob ad fails to build against the renamed ad interfaces. The event manager's callback sender and its ad provider now go by different names. The gate should work again with unchanged behaviour: show an ad only when one is ready for this type and scene.

Right now the activity reads `eventManager.callbackSender`, then checks `sender.adProvider` and calls `isAdReady(mAdType, scene)`. Those names are being renamed across the ad layer. Related code is moving too: the SDK registry field becomes `clientListener`, and `GameClientStub` methods become `updateDailyTask` and `uploadPkScore`. For this activity, the sender field is now `jsCallbackSender` and its provider is `h5Client`, whose readiness query is `hasAd`. I only need to point at the new names. The logic stays exactly as it is: both objects must be non-null, an empty `mGameScene` falls back to "default", and `canShowAd` stays false otherwise so the activity finishes immediately.

I am not adding a new wrapper or a helper on the event manager. A direct rename keeps this aligned with the other call sites. I should still confirm that `hasAd` on the `h5Client` type has the same (type, scene) signature and meaning as the old readiness check. A test should pin down three things: a null sender finishes the activity, a null client finishes it, and the empty-scene fallback passes "default" to `hasAd`.